The LoginAndroid helper methods use vague local names: a "softStr" that actually holds the device model, a single-letter "t" for the current time, and "i" for an IPv4 address. Readers can't tell at a glance what these values are. Rename them so the code reads clearly, without changing any behaviour.

In getDeviceType the local holding Build.MODEL is called softStr. That name suggests a software version string, which is misleading, since a separate method in the class deals with software version. I'll call it model. In the fallback that builds an ID from the current time plus a random number, the Time instance is named t. I'll call it now, which matches its setToNow call. In intToIp the parameter i is the packed address being split byte by byte through shifts and masks. I'll call it address.

This is purely a rename. The shifts, masks and string concatenation in intToIp stay identical, as do the random-number suffix and the Build usage, so output is unchanged. Each name is local or a parameter of a private method, so no callers need updating. There is no behaviour to test beyond existing coverage. A check that intToIp still produces the same dotted string for a known integer would confirm nothing slipped during the rename.